Several public names in the TPO and catalog data code are misspelled: `getMixId` means the minimum id, and `qustionMap` is the map of the current test's questions. Their callers and tests inherit the typos. The names should read correctly so the API is clear and searchable.

Today `IJijingCatalogDAO` declares `getMixId()` and `ITeachingMaterialDAO` declares `getMixId(int type)`. The comment in `JijingCatalogDAO` says the method returns the lowest id, or 0 when the table is empty, so "Mix" is a typo for "Min". `CurrentTPO` exposes `qustionMap` and also uses the misspellings `instatnce`, `isExsits` and `isExsitsPart`. These spellings make the API harder to read and to search. I rename them in place to `getMinId`, `questionMap`, `instance`, `isExists` and `isExistsPart`. I don't add deprecated aliases, because the callers live in this project and can be updated together. I also leave `currentMoudle` and `getSeperateScore` alone for now, so the rename stays contained.

Every implementor and caller has to follow the rename. That covers `JijingCatalogDAO`, probably the teaching-material DAO, any activity that reads the map, the reset comment, and the data, writing and speaking tests that put parts into `questionMap`. Behaviour shouldn't change. The existing assertions still pin it down: `getMinId` returns 1 for ids 1 to 45 and 0 after `deleteJijingDetails`.